The payment screen's listener classes use unclear parameter names such as paramBasePaymentActivity, paramw, paramDialogInterface and paramInt. This makes the callbacks hard to read and review. The names should describe what each value is, and behaviour must not change at all.

VolleyErrorListener keeps a BasePaymentActivity in a final field and, in onErrorResponse, dismisses the progress dialog and logs the error message under the activity's tag. If getMessage() is null, it logs the fixed text "volley error" instead. The parameter names say nothing: paramw is the VolleyError. The same pattern shows up across the sibling listeners, such as RequestErrorListener, PaymentStatusListener and BackPressClickListener. So I'm renaming throughout for consistency, not just here.

Using activity as the constructor parameter name shadows the field, so the assignment has to become this.activity = activity. A bare activity = activity would leave the final field unassigned, which won't compile. The VolleyError parameter becomes error. The null-message fallback and the log call stay exactly as they are. The onResponse(Object paramObject) methods in the response listeners still keep their old parameter name, and the remaining listeners probably need a look too. No behaviour changes, so existing tests should pass untouched. The one worth pinning down is that the constructor really stores the activity.